Across the codebase, messages are still built with verbose explicit StringBuilder chains. Examples are the remote-contain profiler task name and the non-200 IOException message in ContainProcessor. These chains are hard to read. The code should use plain string concatenation, and every resulting string must stay exactly the same.

In renderRemote, ContainProcessor builds the profiler task label "execute remote contain :" plus controlName with a StringBuilder. When the response code is not 200, it builds the IOException message the same way, appending controlName, " result:return code:" and res. The output is fine; the chains just bury the text. The compiler turns + concatenation into equivalent builder code, so switching to it changes nothing at runtime. Both spots are one-off expressions, not loops, so an explicit builder buys nothing. A null controlName still renders as "null" either way. The int res is appended as a decimal number in both forms.

I'm doing this sweep in several places: TimeProfiler.endTask, OncePerRequestInterceptor, LocaleFilter, I18nStampURLBrokerConfig and I18nSpringResourceTemplateResolver. In the TimeProfiler elapsed-time expression I have to keep the parentheses around the subtraction. Without them the code would try to subtract a number from a string, which does not compile. Tests should check that the exception message text and the profiler labels are character-for-character unchanged.